When a user cancels imaging a block device in deep-scan mode, the copy should stop at once and report failure, not go on reading the partition. Nothing should be written to the image file before the cancel is noticed. Asking for the size of a device that cannot be measured should give a clear "unknown" answer rather than a misleading number. This matters because imaging can take a long time, and a wrong size breaks progress reporting.

RootAccess.image copies a block device such as /dev/block/sda5 into a local file and reports progress through a RootAccess.Progress callback, which also has a cancelled() check. What I need to pin down is the order of events: if the callback already says it is cancelled, the copy must stop before the first chunk lands in the file, and it must throw an IOException so callers treat it as an aborted image and not as a finished one. I expect the check to happen before any write, probably at the top of the read loop, and not only after a block has been copied. Otherwise a cancelled run leaves a partial image that looks valid. Along with this, RootAccess.deviceSize should return the real size for a device the root shell can measure, and -1 when it cannot, so callers can tell "unknown" apart from a tiny or empty device.

The test goes in RootActivityTest next to the deep-scan cases, since that class probably already sets up the fake root environment. It passes a Progress whose cancelled() always returns true, expects an IOException via fail() if none comes, and checks that the image file is still zero bytes long. It then checks that deviceSize gives 4096 for /dev/block/sda6 and -1 for /dev/block/sda9. Those values depend on what the root stub reports for each path, so the stub still needs a look to confirm that sda6 is known at that size and sda9 is not.